The response listener that loads the country list for the FATCA form passes raw integers to `setVisibility` and `Toast.makeText`. It uses 8 to hide the progress bar and 1 for a long toast. Anyone reading it has to remember what those numbers mean, and comments have to explain them. Replace them with the framework's named constants so the intent reads directly from the code and cannot drift. Behaviour stays exactly the same.

`CountryListResponseListener` hides `fatcaBinding.progressBar` with `setVisibility(8)` in two places. One is before parsing. The other is in the branch that re-enables the spinners, including `country2Spinner`, and shows the server's `message` in a toast with duration `1`. A comment has to state that 1 is `Toast.LENGTH_LONG`, which shows the literals are unclear to a reader. The same cleanup is going on in the other dispatcher and router classes, where 8 and 0 become `View.GONE` and `View.VISIBLE`. This file should match them.

I'll write `View.GONE` for the 8s and `Toast.LENGTH_LONG` for the 1. That means adding an `android.view.View` import; `Toast` is already imported. These constants are compile-time values equal to the literals they replace. The compiled behaviour is identical, so the order of hiding and re-enabling and the `JSONException` handling stay untouched. I'm not adding helper methods or wrapping the binding null checks. That would widen the change past naming. The comment about duration 1 becomes redundant and could go later. No new test is needed beyond confirming the fragment still hides the progress bar and shows the long toast. Other files with leftover literals probably still need a look.